When an application is created through an API portal subscription event, nothing records that the portal is where it came from. Subscriptions should carry their origin so that portal-created applications can be told apart from those created by other channels. The portal event handler should mark both subscription paths, the one without approval and the one that waits for approval, as portal-originated. The handler also needs to compile cleanly against the updated subscription and strategy APIs.

Today the portal event handler calls subScriptionManager.subscribe with the pack and plan references, the consumer app name and description, the consumer, the redirect URIs, and either null (no approval configured) or a requestContext (approval configured, with approvalEventType set to STR_SUBSCRIBE_PACKAGE). Neither call says where the application came from. The subscription manager is probably gaining an origin parameter. The cleanest fix is to pass ApplicationProvider.APIPORTAL explicitly at both call sites. The other option would be to guess the origin later from whether requestContext is present, but the immediate path passes null there, so that would not work. Both branches must pass the same provider, so that an approved subscription ends up with the same origin as an immediate one. I still need to check whether SubscribePackageCompletionHandler, which now calls the renamed updateSubscription after approval, carries the provider through the stored request context or relies on what was stored at request time.

Separately, the stream that looks up the "remote-oauth" strategy by name maps with an identity lambda. Since manager.getStrategy probably no longer returns BaseStrategy directly, the Optional type no longer lines up. An explicit cast to BaseStrategy in that map restores it. A test should check that both the approval and non-approval branches call subscribe with APIPORTAL, and that the remote strategy lookup still finds the strategy named after the app.